WallpaperInstaller's fields have misleading names. The wallpaper object is called CODE_START, and the launching Activity is called AppContext, which makes it look like an application context. That makes the decoder check and the UI-thread dialog hard to follow. The names should say what each field holds, and behavior should stay the same.

WallpaperInstaller keeps two fields. One is the FrameSequenceWallpaper built by ImageServiceStub.createWallpaper, which is stored in CODE_START. The other is the Activity passed in, which is stored in AppContext. In start(), if the file at ffmpegPath does not exist, it posts a DecoderPrompt through runOnUiThread and returns. Otherwise it starts an InstallThread. The names matter here because DecoderPrompt builds an AlertDialog and needs an Activity context. Calling the field AppContext invites someone to swap in an application context, and then the dialog could not show. I'm renaming the fields to wallpaper and host. I'm keeping the Activity type rather than widening it to Context, because runOnUiThread needs an Activity.

This is a naming-only change, so control flow, argument order and visibility all stay as they are. wallpaper stays package-private, since other classes probably read it. I still need to check InstallThread and any other users of the old CODE_START field and update them. DecoderPrompt is getting the same kind of renames. A test should confirm two things. First, a missing decoder path shows the prompt on the UI thread and does not start the install. Second, an existing path starts InstallThread.